The crop screen's code uses names that describe the wrong thing. The fields that hold the latest touch position are named as if they belonged to a brush tool. The bitmap width and height locals in the view-to-bitmap mapping carry an unclear "Type" tag. The clamping helpers call their size argument a "half" width or height, although they are passed the full drawn size. There is also a comment that is not in English. Misleading names like these make the coordinate and clamping logic easy to misread. The code should read accurately, with no change in behaviour.

The crop activity takes a move event in Action_Move_Routine and stores the coordinates in Brush_MovedX and Brush_MovedY. It checks them against the view bounds and, when Crop.On and Crop.Done allow it, maps them into bitmap pixels and passes the point to Crop.Lock_Bar. Nothing here paints, so the "Brush" prefix describes the wrong thing. These fields only ever hold the most recent touch position. Renaming them to Touch_MovedX and Touch_MovedY says what they are. They are package-private fields, so before renaming I still need to search the package for other readers. I probably won't find any, but the compiler will catch any I miss.

In Get_BitmapPoint, the bitmap's dimensions sit in locals called BitmapType_Width and BitmapType_Height, next to ImageView_Width and ImageView_Height. The "Type" part adds nothing and reads as if a bitmap format or config were involved. Bitmap_Width and Bitmap_Height match the view-side naming. They feed both Bitmap_Ratio and the final scaling into iBitmapPoint, so each use changes together and the arithmetic stays exactly as it is.

The bigger source of confusion is in X_Correction and Y_Correction. Their size parameters are named Bi_Half_Width and Bi_Half_Height. Get_BitmapPoint passes them Bi_Width and Bi_Height, the full size of the drawn image inside the view. The doc comment already says that with t = 0 the clamp covers the drawn image's full horizontal span, so only the name is wrong. I could instead divide by two somewhere to make the name true. But then the clamp would cover half the image, which would be a real behaviour change that nothing calls for. So I rename the parameters to Bi_Width and Bi_Height and correct the comment's bound to D_Offset + Bi_Width - t. The comparisons stay untouched: x + t greater than the right edge snaps to edge minus t, and x - t below D_Offset snaps to D_Offset + t. Mouse_X and Mouse_Y keep their names here, because they are local to these helpers and describe the input well enough.

I will also translate the non-English comment above Working_Bitmap to "The image being worked on". That way a reader who does not know the original language is not left guessing what the field holds.

This fits a wider naming cleanup around the crop code. The crop class's source bitmap parameter gets a descriptive name, and the main activity's scale factors and store-link variables become self-explanatory. None of those changes depend on this file. I will keep every change here a pure rename and comment edit, so there is nothing to migrate and no change in behaviour. The existing comment on the ratio division stays as written.

Since behaviour must not move, a test should pin down the current outputs rather than new ones. I would check that Get_BitmapPoint maps a touch at the view centre to the bitmap centre, for both a wide and a tall bitmap in a view of the other shape. I would check that X_Correction and Y_Correction with t = 0 clamp a point beyond the right or bottom edge to D_Offset plus the full size, and a point before the offset to D_Offset. With a non-zero t, they should pull in by t on each side. A build that compiles cleanly after the field rename also confirms that no outside reference to the old brush-named fields remains.